When a player wears the Wheel in the Curios slot and a normal helmet on their head, a wheel-breaking hit removes the helmet and leaves the Wheel in place. Curios-slot wearers are also handled wrongly in related places, such as the death ritual and slaying Mahoraga. The Wheel should always be taken from wherever it is actually worn, and any other helmet should stay on. The adaptation tests should also cover two cases they miss: a mob hitting bare-handed, and being hit by a creative-mode player. This keeps those outcomes from silently drifting.

In `ArmourAdaptAndWeaknessProcedure`, the knock-off branch fires when a random draw between 1 and (15 minus the attacker's main-hand enchantment level) comes out as exactly 1. For players it then overwrites index 3 of `f_35975_` with air. Its own comment says this happens whether the Wheel sits on the head or in the Curios slot. So a Curios wearer with a diamond helmet loses the helmet and keeps the Wheel. `FadedEffortProcedure` has the same head-only replacement.

I want each of these places to check the head first. If the head slot does not hold `ItemRegistry.WHEEL`, the procedure shrinks the stack returned by `CuriosUtils.getStack` by one. Otherwise it keeps the existing head replacement for players and mobs. I considered checking the Curios slot first, but deciding by the head is simpler. It also leaves every existing head-worn path exactly as it is.

`SlayMahoragasanProcedure` has a related bug. It always shrinks the clicker's main-hand stack, so it can use up a sword. It should fall back to the Curios Wheel when the main hand holds no Wheel. `NextCycleProcedure` awards `eight_handles` on every respawn. That award belongs only inside the branch that actually gives the Wheel back. Nearby, the two `m_21230_()` divisions by 14 and by 8 are integer divisions, and they should divide by doubles.

In this test class, I extend the knock-off test. Steve gets the Wheel in the `mahoraga_wheel` Curios slot and a diamond helmet on his head. Alex then attacks again with the smite-14 netherite sword. The earlier head-worn case in this test already shows that this setup knocks the Wheel off, and with level 14 the draw's upper bound reaches 1. The test asserts that the Curios stack is empty and that the head still holds `Items.DIAMOND_HELMET`.

I also pin down two behaviours that are currently untested. First, a zombie's bare-handed hit raises `mobattackadapt` from 150000 to 162000 and leaves `genericitemadapt` at 700, because a mob's bare hands are not item damage. Second, when Steve attacks a creative-mode Alex, Steve sees the "Indirect Adaptation Initiated" message at once. After `tick 251` he sees "Adaptation initiated for god damage!", because the wearer takes the deific sample himself.

The death-ritual test file needs matching checks. On death the helmet drops and the Curios Wheel is the one returned. Interacting with the zombie leaves the iron sword and empties the Curios slot. A respawn without the Wheel must not grant the advancement.